The sign-in screens read the login state by different names from the ones it exposes. They want to know whether we are waiting for the other phone, whether a second-factor code is needed, whether something is in flight (an e-mailed code being sent or the passkey sheet open), which auth method is active, and whether the passkey sheet should be shown. Today the screens cannot read these off the state object directly, so they must be made available under the names the screens expect.

LoginUiState already holds everything the screens need: phoneWaiting, mfaRequired, emailSending, passkeyWaiting, method, and an isPasskeyPrompt() check. The mismatch is only in naming and grouping. The screens think in terms of awaitingPhone, codeRequired, loading and mode, plus a passkeyRequested key that drives the passkey effect. I could rename the existing fields, but the copy-with-mask logic and its other callers probably depend on the current names. So I keep those and add read-only aliases that the constructor fills in. awaitingPhone mirrors phoneWaiting, codeRequired mirrors mfaRequired, mode mirrors method, and loading is derived as emailSending || passkeyWaiting. Submitting stays its own flag. passkeyRequested simply delegates to isPasskeyPrompt(). It returns a boxed Boolean because the screen's effect follows it as a key.

Since the aliases are final and set only in the constructor, every copy that goes through the constructor keeps them in step. I still need to check whether any copy path bypasses it. The screens that read these names also have to change, and that happens in other files. A test should build states with each of emailSending and passkeyWaiting set alone and check that loading is true, with both clear check that it is false, and check that the other aliases match their source fields after a masked copy.